The rank tab in the commander upgrade dialog shows up when the storage manager settings say it should be hidden. In particular, turning on the setting that disables delta evolution makes the tab appear instead of hiding it. Separately, the dialog stays subscribed to the tutorial-finished event after it stops whenever the tutorial is still active. Both should behave correctly.

Today the rank tab is added when the tutorial check passes and one combined group holds: not refreshing, or classic evolution not disabled, or (initialized and delta evolution disabled). That last part is backwards. Once initialized, disabling delta evolution is enough to force the tab on, even if classic evolution is also disabled. I want two separate gates that must both pass. The first is the classic gate, `!BaseAppConfig.refreshing || !shouldDisableClassicEvolution`. The second is the delta gate, `!BaseAppConfig.initialized || !shouldDisableDeltaEvolution`. Either disabling flag, once its config phase applies, then hides the tab. A test should cover the cases where refreshing and initialized are each true or false, with each disable flag set or not, and check that the tab appears only when neither applicable flag is set.

In `onStop`, the listener for "onCommanderUpgradeTutorialFinished" is removed only when the tutorial is not active. So a dialog stopped mid-tutorial stays registered and can still get callbacks after it stops. I will remove the listener unconditionally. I still need to check where the listener is registered. If that happens in `onStart`, this is symmetric. If it happens once at creation, a restarted dialog would miss the event, and registration would need to move.